The question-bank home View contract insists on mutable lists for its ads, menu and messages, and on a non-null tab result. Presenters whose data is read-only, or whose tab result can be missing, cannot call the View without copying or forcing. The contract should accept read-only lists and a possibly absent tab result.

Right now TiKuHomeItemOnlineContract.View declares showSearchAd, showRightAd and showHomeMenu with MutableList<ItemAdBean>, and showHomeMessage with MutableList<ItemHomeSearchMsgBean>. The View only displays these lists and never needs to change them, so MutableList asks more of callers than the View uses. showHomeTabList takes a non-null HomeTabResult, but the value the presenter gets for the tabs can probably be null. That pushes the presenter toward a `!!` or an extra guard.

I'll loosen the parameters to List and make the tab result HomeTabResult?. Keeping MutableList and adding toMutableList() at each call site would work, but it only adds copies. Implementations have to follow the new signatures. Any view code that mutates a list it receives still needs a look. showHomeTabList implementations must handle null, most likely by doing nothing or showing an empty state. Tests should check that a null tab result doesn't crash the view and that read-only lists render.